Several test classes each carry their own small recursive helper that walks a view tree to find a view of some type. ResourcesTest finds a WebView in a dialog, SkinsTest finds a SkinModelView, and SkinEditorToolScreenTest finds a view by class. These copies differ slightly and drift apart. I want one shared, typed way to find the first view of a given class under a root, so tests stay short and consistent.

Today ResourcesTest defines a private ViewGroup.findWebView that checks only the children, recursing into nested groups, so the caller has to cast the dialog's decorView to ViewGroup first. SkinsTest has a View.find hardwired to SkinModelView. SkinEditorToolScreenTest has a View.find(type) that returns a plain View, so callers rely on inference or a cast to use it. All three are the same depth-first search written three ways. The cause is only that no shared helper exists.

I'll put a generic `fun <T : View> View.findView(type: Class<T>): T?` in the shared test utilities, next to composeRoot. I'll write it on View rather than ViewGroup so a root that is itself the target matches, and it returns `type.cast(this)` so callers get a typed result with no unchecked casts. A reified inline version would also work, but passing the Class matches the existing SkinEditorToolScreenTest style. The search returns the first match in child order, as the old copies did. Each test then drops its private helper, along with any View/ViewGroup imports it no longer needs, and imports findView instead. ResourcesTest can pass decorView directly without the ViewGroup cast. The existing tests that use these lookups, the captcha bridge, the skin preview colour and the UV canvas touch, should keep passing unchanged. That shows the shared search finds the same views.